The type that tags favorite-sync results is called ApiType. That name says nothing about what it represents, and several unrelated repositories use the same generic name for their own tags. Code that implements or observes the favorite-sync store, such as the machines view model, is hard to read: an ApiType import does not show which set of values it means or that it describes a favorite action. The tag needs a name specific to favorite actions so each stream's type is clear where it is used. The values and the behaviour stay as they are.

MachinesViewModel implements FavoriteSyncStore. It loads one machine by id and sets its enabled flag, and it reports outcomes through three LiveData streams: page states, failure events and error events. Each stream is parameterised by FavoriteSyncStore.ApiType, which is probably an enum, and it carries MACHINE_DETAIL_TYPE and TOGGLE_TYPE to tell a detail fetch apart from a toggle. Its three observe overrides return LiveData of ValueHolder, ApiFailureWithValue and RetryableError over that same ApiType.

The trouble is the name, not the logic. "ApiType" is generic, and other repositories reuse it. OperationRepository.ApiType is one example, and QueueRepository.ApiType is another. A bare ApiType import in this file therefore says little. I am renaming the nested type to FavoriteActionType because it names what the tag means. A typealias would leave the old, ambiguous name working and keep the confusion alive, and wrapping the values in something new would change the public shape for no benefit. A plain rename keeps the constants MACHINE_DETAIL_TYPE and TOGGLE_TYPE under their current names, so the call sites that emit them still read the same.

Because these are overrides, the return types in MachinesViewModel must be the interface's return types or subtypes of them. The three MutableLiveData fields, the three observe signatures, the imports and the class KDoc all have to move together with FavoriteSyncStore. Other code that tags results for this store has to follow. ApiTypeStatusOnly now takes the favorite tag instead of OperationRepository.ApiType, and MachinesApiResult takes it instead of MachinesRepository.RequestType. Any other implementer or observer of FavoriteSyncStore probably needs the same update, and I will search for the remaining references. Other repositories' own enums are getting more specific names in the same sweep, so I should take care not to mix those up with this one.

Nothing should change at runtime. A test should pin that down: after a machine fetch, observeResults emits a value tagged MACHINE_DETAIL_TYPE. After an enable request, it emits one tagged TOGGLE_TYPE. Failures and errors arrive on observeFailures and observeErrors with the matching tag. Beyond that, a clean compile across all implementers is the main check that the rename is complete.